A log writer created without an owner to resolve file name variables crashes when its pattern contains a %name% the writer does not know; such names should stay literal, as they do with an owner. The timestamped fallback file name should also sit in the temporary directory.

While expanding the file name pattern, LogFileWriter handles %date:...% itself and passes any other %name% to fileSink.appendVariable. If that returns false, the name stays literal and its closing % starts the next name. Nothing checks fileSink first, so a writer built with a null sink throws as soon as the pattern has a name like %host%. A writer with no owner is a reasonable setup, so I'll guard the call with a null check. With no sink, an unknown name then takes the same literal path as a name the sink rejects, and the parsing of the closing % stays as it is. Any other place that uses fileSink, such as the copy sent through write, probably needs the same look.

Separately, the fallback name made from lastTimestamp and the sequence counter is now joined with FileUtils.getDefaultDirectory(). I'll build it with StringUtils.combinePath and StringUtils.getTempPath() so it lands in the temporary directory.

A test should construct LogFileWriter(null) with the pattern "app-%host%", open it, write bytes, and check that they land in "app-%host%.log".